The padding helpers for modifiers come in many names, such as symmetric, paddingSymmetric, uniformPadding and paddingSides. Some callers also pass trailing mask integers by hand. Call sites should use the single standard `padding` naming with its overloads, so the layout code reads and maintains like ordinary Compose code.

In this file the row builder pads `Modifier.Companion` with `Paddings.symmetric(..., 16.0f, 4.0f)`, meaning 16 horizontal and 4 vertical. It then draws the row background behind that padded modifier and lays out a row that is centred vertically. The call works. The only problem is the name: across the codebase the same operation appears under symmetric, paddingSymmetric, symmetricPadding, uniformPadding, withPadding and paddingSides. Some of those calls carry a trailing int such as 14, 7, 2 or 1 that callers should not have to supply.

I'm moving this call to `Paddings.padding` with the same two arguments. That keeps the horizontal and vertical values and the modifier chain exactly as they are, so drawBehind and the measure policy see the same padded modifier. I'm not adding yet another alias or keeping `symmetric` as a wrapper, because a unified name is the whole point. Two things still need a look: whether `Paddings` exposes a two-float `padding` overload that means horizontal and vertical, and whether anything else still calls `symmetric`. A test should check that this row still gets 16 horizontal and 4 vertical padding.